The profile, settings and company screens no longer build against the shared row-click model used by their layouts. Its button click slots now take standard Android click listeners, so the old way these screens attach their row handlers no longer fits. Every row on the user info screen should keep doing exactly what it does now: avatar, nickname, QR code, area, gender and verification. The same goes for the sibling settings and company screens. The screens need to compile and behave the same so the shared model can be used consistently across them.

Right now `initXmlModel` attaches each row's behaviour by calling `setBt1Click` through `setBt7Click` with a trailing lambda. The sibling company user screen assigns bare Kotlin lambdas to `bt1Click` and the other slots. Both styles assume an older shape of the shared model. The click slots are now plain properties typed as `View.OnClickListener`, so the setter calls and the raw function literals are probably what no longer compiles. Because the target type is a Java interface, a bare lambda is not converted automatically on property assignment. The simplest correct form is to assign `View.OnClickListener { ... }` to each property, which also needs the `android.view.View` import.

I am keeping every handler body unchanged. The listener lambda now receives the clicked view as `it`. The bodies that use `it`, such as the nickname dialog's confirm callback, do so inside their own nested lambdas, so those inner parameters shadow the view and their meaning stays the same. The QR handler names its `let` parameter `user`. It still opens only when `LoginUser.loginUser` is non-null. `bt3Click` stays an empty listener. The existing note that the model is bound only after all handlers are set still holds, because the assignments remain ahead of that binding.

The same conversion is needed in the system settings, company info and company user info screens. Those files also pick up related request-helper adjustments, such as the renamed result parameter and the non-null key type on request maps. Any other screen that binds this model probably needs a look too. A test should tap each row and check it launches the same activity or dialog as before. It should also check that the QR row does nothing when no user is logged in.